The bookmark list and its cards still take the old model.Bookmark type, while the list query now yields rows that are mapped into the app's list-item model. Each card's content lambda, including its toggle icons, should work from that list-item type, so the list renders and its callbacks act on the same items.

BookmarkActions holds the content lambdas for a single bookmark (case 0), the bookmark list (1) and the bookmarks screen (2). In case 0 it casts its captured $bookmarks field to model.Bookmark before it wires up the onClick, onDelete and onToggleRead callbacks. The list's items now arrive through a flow that maps each query row into app.model.bookmark.BookmarkListItem. The row key lambda and the per-row card content cast to that type as well. Keeping the cast to the old Bookmark would throw a ClassCastException the moment a card composes.

The narrowest fix is to change the import and the cast in case 0 to BookmarkListItem and leave the callback wiring alone. I don't want an adapter back to Bookmark, because that would put a second model beside the one the flow already builds. DialogContent, which picks the marked, archived or read icon pair, needs the same type change in its field and constructor. Whatever else still names model.Bookmark probably needs a look too. A Robolectric test should load bookmarks from the server into the list screen and check that the cards render and that the click and toggle callbacks reach the right bookmark id.